The static fields in ClassGeneratorTool carry the instance-member prefix "m_" (m_pluginRoot, m_javaSource, m_descOutput, m_revision). That misleads anyone reading the class: these values are shared class-wide, and each doRun call overwrites them for runCommand. The naming should make plain that they are static, as already done elsewhere with s_-prefixed statics such as s_prefixes and s_loadedFiles. The same kind of cleanup is wanted across the related tools and sources, fixing unclear or misspelled local names as well. Behaviour, output and public signatures must stay exactly as they are.

ClassGeneratorTool keeps four private static fields. doRun sets m_revision from its argument. It sets m_pluginRoot, m_javaSource and m_descOutput from args[0..2] and appends File.separatorChar to each when it does not already end in "/" or "\\". runCommand reads them later to build argument arrays for NLSTool.doRun and OperationStatusTool.doRun. The class comment already warns that runCommand only sees the values from the last doRun call. The names work against that warning, because "m_" is the convention for per-instance members, and a reader could easily think each tool instance has its own copy.

The fix is a pure rename to the "s_" prefix, which the codebase already uses for statics such as s_prefixes and s_loadedFiles in OperationStatusTool. I could turn these into instance fields or pass the values through runCommand's parameters. That would be a real design change, though. It would touch the static doRun and main entry points, and it goes beyond what's asked. The rename keeps the shared-state semantics and just makes them visible.

Every read and write has to move together. That means the assignment of s_revision, the three argument assignments, and the separator checks and appends. It also covers the NLS branch passing s_pluginRoot and s_javaSource, and the operation-status branch concatenating s_pluginRoot + s_javaSource and passing s_descOutput. Both doRun calls into the sub-tools have to pass s_revision. The fields are private, so nothing outside the class can reference them. OperationStatusTool has the same problem with its own m_revision, used in doRun, in the StatusConfigFile constructor call and in new StatusEntry. That one gets renamed too.

While I'm at it, I'll fix the other misleading local names in the related sources. The osFiles local in NLSReader.getXLSFiles becomes xlsFiles, and the varARgIdx parameter in CommandLineOptions becomes varArgIdx. In Java2Docbook, foundAet becomes foundTag, things/thing become modifiers/modifier, holeBlock becomes wholeBlock and intend becomes indent. In OperationStatus, parentooop becomes ancestor. I'll also correct the "EObjectesProperties" wording in the IExcel2NodePropertiesConstants javadoc to NodeProperties. None of these touch string keys or public signatures. The constant values, such as KEY_ADAPTERS = "ADAPTERS", stay as they are, and that matters because the interface comment warns that changing a value breaks lookups of existing entries.

Since nothing should change in behaviour, the test I care about is a regression check. I'll run doRun with plugin-root and source arguments both with and without trailing separators. The check is that the arguments handed to NLSTool and OperationStatusTool are the same strings as before, including the pluginRoot+javaSource concatenation, and that the revision given to doRun reaches both sub-tools. A compile across the project confirms no stale reference to the old names remains.